RouletteViewModel does not compile. It refers to its states (ErrorState, ResultState, IdleState, ReadyState) by bare names that do not resolve here. The roulette screen needs it to build and keep behaving as before: start hidden, show results, show errors, become idle, become ready.

The view model starts its LiveData at an empty ErrorState. On a claim action with a payload it subscribes to useCase.claimChallenge and posts ResultState on success or ErrorState on failure. With a null payload it posts IdleState, and on PieStoppedAction it posts ReadyState. All of these are written as bare names. They probably live nested inside RouletteState, and there is probably no import that brings them into scope. The least invasive fix is to qualify each one as RouletteState.X. Adding imports for the nested classes would also work, but qualifying keeps the file self-contained and makes plain which sealed hierarchy each state belongs to.

Behaviour must not change. The initial value stays an ErrorState with no error, and the null-payload branch still makes no request. The same project is also being moved from getData2/data2 to getData, so the BaseViewModel contract here still needs a look. A test should check the initial state, the result and error mappings, IdleState on null payload, and ReadyState after the pie stops.